The static initializer of SsoScreenKt builds its two composable lambdas through throwaway local variables that are used once and then discarded. This adds noise and makes the initializer harder to read. It should be tidied into direct construction, with identical behaviour.

Right now the static block creates a DispatchLambda(24, (byte) 0) in a local, then passes it to a ComposableLambdaImpl with key 630566744 and tracking false. It does the same with a ComposeLambdaWrapper(5) for key -1603858898. Each local is read exactly once, right after it is assigned, so nothing depends on it being named. Inlining the constructor calls into the ComposableLambdaImpl arguments keeps the same objects, the same order of construction and the same keys. composableLambda1 and composableLambda2 get exactly the values they had before.

I'm keeping the keys and the boolean untouched, since those identify the lambdas at runtime. A sibling cleanup in ClearErrorAction inlines a single-use BriveVik local into navigator.replaceAll in the same style. Neither edit is meant to change behaviour. No new test is needed. At most, a check that both fields are non-null and carry the same keys would pin this down.